When a push message arrives while the app is in the background and the user taps the notification, the message they tapped is lost if the app first asks them to log in. After logging in they should land on that message's detail screen. The test for this flow should cover that real path instead of logging in first and opening the detail screen by hand.

The current test, aPushMessageShowsANotificationThatOpensTheMessage, logs in as the dealer before the push arrives. It then ignores the class the notification's saved intent names and launches MessageDetialActivity directly with it. So beyond the notification's title it only checks that the detail screen can show the text. It never checks which screen the notification actually opens, or that a background tap leads to the message. Earlier tests in the same JVM also leave MyLifecycleHandler's static resumed and paused counters non-zero. The push handling probably reads these to decide whether the app is in the foreground. I reset both to 0 with ReflectionHelpers so the push is handled as it would be for a backgrounded app.

The test then launches whatever class the notification's intent names, probably the login screen. It types the dealer credentials, taps bn, waits for MessageDetialActivity and asserts that the message text is there. For this to pass, LoginActivity has to carry the push payload it was started with, its "params" extra, into the bundle it hands to MainActivity. For an ordinary login that extra is simply null. I still need to check that MainActivity then opens the message detail when the extra is present and behaves as before when it is absent.